The splash ad loader's error-reporting path no longer lines up with the type that `AdEventReporter.resolveAdTypeNames` hands back, so the loader fails to build. It should build again and keep reporting the SDK name and platform name for a failed ad exactly as it does now.

In the failure-reporting code, `SplashAdLoader` stores the result of `AdEventReporter.resolveAdTypeNames(bean.getAdTypeId())` in a local typed as `NamePair<String, String>`, imported from `dl.util`. It then reads `getSdkName()` and `getPlatformName()` from it. The resolver now probably returns a different two-value class, `OooOO0` in package `dl.o00Oo0o0`, whose name is unclear. The declared type and the import no longer match, and that mismatch is the whole cause.

I am not adding a conversion step or a wrapper. I am changing the import and the declared type of `adTypeIdName` so they match what the resolver returns. I still need to confirm that this class has `getSdkName()` and `getPlatformName()` and keeps the same generic shape. I also need to check that nothing else in this file still refers to `NamePair` once its import is gone. A build plus a check of the reported names on the splash error path should be enough to pin this down.